The plugin's dialog classes now use the relocated manager-package DialogManager. The utility DialogManager in com.uu.plugin.utils still resets the cancelable flag through the old DialogShowManager. It should reset the flag on the manager-package DialogManager instead, so the flag goes back to false once every tracked dialog is gone.

Right now removeDialog takes the dialog out of dialogStack. If the stack is then empty, it sets DialogShowManager.getInstance().cancelable = false directly on a public field. The other dialogs have moved to com.uu.plugin.manager.DialogManager, which is a Kotlin class with a companion getInstance(). That probably leaves this file as one of the last to point at com.uu.plugin.dispatch.DialogShowManager. I'll drop that import and call com.uu.plugin.manager.DialogManager.Companion.getInstance().setCancelable(false).

It has to be fully qualified, because this class is itself named DialogManager. Importing the other one would clash. From Java, the Kotlin property is reached through its setter, not a field. The behaviour should stay the same: removing a dialog that isn't on the stack changes nothing, and the flag is reset only when the stack is empty. I'll update both comments so they name the new class. A test should check that the flag goes false only after the last dialog is removed.